The character query task is hard to read and maintain. Its queries use cryptic single-letter calls and a metadata class that do not match the ObjectBox query API used elsewhere. The repository field is also called `store` even though it acts as a box. The task should express the same three queries with the standard ObjectBox API, the `CharacterEntity_` property class and a `box` name. This should match the other sync3 tasks and repositories being moved the same way. Behaviour must not change: the same lookups, filters, ordering, renumbering and paging as today.

`CharacterQueryTask` has three branches chosen by `caseIndex`. Case 0 looks up a single character by id. Case 1 loads a book's non-deleted characters sorted by order and calls `renumberByBookId` when neighbouring orders are not consecutive. The default case loads every book, selects characters that are not deleted and have the flag set, reads a page starting at `key` with a limit of 50, and attaches the book whose uuid matches, ignoring case. All of this is written against calls named `j`, `l`, `B`, `b`, `p`, `n` and `o`, with column constants from `CharacterEntityMeta`. The names say nothing about what they do, so every reader has to translate them in their head.

The neighbouring files already show the mapping I need. `j` becomes `equal` on a property, and `l` on a boolean column also becomes `equal`. `B` becomes `order` with the same flag value, `b` becomes `build`, `p` becomes `findFirst`, `n` becomes `find`, and `o(offset, limit)` becomes `find(offset, limit)`. The id, book id, deleted and order column constants become `CharacterEntity_.id`, `.bookId`, `.isDeleted` and `.order`. I keep each flag value exactly as it is. Case 1 passes 0 to `order`, which should stay ascending. `AddCharacterFeaturesJob` passes 1 to get the highest order first. Swapping these would quietly break the gap check.

I rename the constructor parameter from `store` to `box` so it matches the other tasks, such as `BookLookupTask`, and the repositories that now use `box`. Any caller that passes this argument by name will need a look. I leave the `box.d` cast, `boxStore.boxFor`, `queryWhere`, `booleanCondition` and the `CombinedCondition` composition alone. They are outside the plain renaming I want here, and reworking them risks changing what the condition tree selects.

Some behaviour has to stay exactly as it is. Case 1 still returns the list it read before renumbering, so callers may see stale orders, and the existing comment already says so. `use` still closes each query after the read. In the default case, `key` is still the offset and 50 is still the limit, so paging callers see the same pages. The book match still uses `equals` with `ignoreCase = true`.

A test should check each branch against a small store. Case 0 should return the entity with the given id, or null when there is none. Case 1 should return only non-deleted characters for the book in ascending order, and should trigger renumbering when orders are, for example, 1, 2, 4. The default case should return at most 50 non-deleted, flagged characters starting at the given offset, each with its book attached by a uuid match that ignores case.